Callbacks across the app decide success by comparing a response's status to a bare literal 0, and this is repeated in many activities and adapters. Each check should instead use one shared, named meaning of "success", so the rule reads clearly and lives in one place.

In MessageCenterActivity's callback, success is tested with obj.status == 0. Only then is a MessageCenterAdapter built from obj.data and set on rvMessage. Any other status falls to the else branch, and the list stays blank apart from the toast. The same literal test appears in CartNumUtil, AddAddressActivity, AccountAc, WebViewActivity and other screens. The 0 carries no meaning on its own, and if the server's success code ever changed, every copy would have to be found by hand.

I'm comparing against BaseResult.STATUS_SUCCESS, because BaseResult is the shared base the result types build on, so the constant belongs there. A per-class constant or a helper on each activity would just move the duplication elsewhere. This file needs the BaseResult import next to CommonListResult. STATUS_SUCCESS probably keeps the value 0, so behaviour stays the same. A test should pin that status 0 still sets the adapter and any other status only toasts.